The playback listeners for the video detail screen still use the adapter's and view holder's old member names: the player, the time-formatting helper, and the play and pause controls. They need to follow the renamed adapter and holder API so that playback completion keeps working. When a video finishes, it should still rewind to the start, reset the progress display to zero, and show the controls with the play icon.

CompletionListener holds a VideoDetailAdapter owner and a PlayerViewHolder holder. In onCompletion it sets owner.player.state to 6, seeks owner.player back to 0, zeroes the seek bar, and writes owner.formatPlayTime(0) into currentTime. It then shows bottomBar and topBar, shows playButton and hides pauseButton. The adapter now exposes mediaPlayer and formatTime, and the holder type is DetailPlayerHolder, whose controls are playIcon and pauseIcon. Sibling classes such as StopHandler, PauseHandler, ControlsHandler and ProgressTimerTask are moving to mediaPlayer in the same way, and ProgressUpdater moves to formatTime.

This is a pure rename. I keep the behaviour identical: state 6, seekTo(0), progress 0, time text from formatTime(0), bars visible, play icon visible and pause icon gone. I'm not reworking the numeric state codes, although they are fragile, because that is a separate job. The constructor signature changes, so whoever constructs CompletionListener, probably the adapter, must pass a DetailPlayerHolder. PreparedListener still refers to playButton and pauseButton, so its holder type needs a look. A test should check that after completion the state is 6, the position is 0, and the play icon is visible while the pause icon is gone.